The workflow helper methods in WfProcess (starting a flow, completing a job, searching the work queue, claiming a work-queue item) each take a fresh connection from the workflow data source and never give it back. Every workflow call therefore leaks one connection, and under normal use the pool runs dry and workflow operations start failing or hanging. The connection each of these calls uses should be released when the call finishes, whether it succeeds or throws. Callers should see the same results, error logging and return values as they do now.

In startFlow, completeFlow, searchWorkQueue and claimWorkQueue the code builds a WorkflowProcess directly from WfDatasourceUtil.getWfConnection() inside a try block. The connection is never kept in a variable, so nothing can close it. After the call the WorkflowProcess object is dropped, and the connection stays checked out of the pool for good. That is the leak. It grows by one connection per workflow operation, which is why it shows up as pool exhaustion and not as a single error.

The simplest fix is to make the connection a try-with-resources resource in each of the four existing try blocks and hand it to the WorkflowProcess constructor. The existing catch(Exception) blocks stay where they are. They also catch anything thrown while getting or closing the connection, so error handling keeps its current shape. I prefer this to adding finally blocks with null checks, or routing through a close helper like the closeConnection methods other DAO bases in the project have. Those helpers take a statement and result set these methods don't have, and try-with-resources is shorter and harder to get wrong. I considered whether WorkflowProcess might close the connection itself. If it did, closing it again from our side is generally harmless for pooled connections, but I should check that the API doesn't keep the connection past the method call, for example in a lazily used field. All four calls finish their work (startFlowByMap, completeJobByMap, searchWorkQueue, cliam) inside the block, so closing at the end of the block looks right.

Some edge cases. In completeFlow the return sits inside the try, and try-with-resources still closes the connection before the value is returned. If getWfConnection returns null, the try-with-resources skips the close, so behaviour there is no worse. Close happens after the work commits or not according to the data source's own auto-commit setting. That needs a look if the workflow API relies on an explicit commit. I also need an import of java.sql.Connection.

A test should fake the workflow data source with a connection stub, call each of the four methods on both the success and the exception path, and check that close is called exactly once each time. It should also check that completeFlow's "code:desc" result string is unchanged.